The tutorial code uses names that say the wrong thing, which makes it hard to follow. The point where the demo cursor rests off to the side is called a screen size. The per-item pointer arrow positions are called sizes. The arrow sprite frame numbers are called y offsets. The two script opcodes that move the cursor are called "move ball" and "move cursor", though both move the same cursor, one toward an item and one back to its resting spot. Please rename all of these so they describe what they are. Tutorial behaviour must stay exactly as it is now.

The tutorial screen runs a small script of opcodes. Two of them animate the demo cursor. TUTORIAL_MOVE_BALL resets moveProgress, records the current cursor position as the start, and sets a target. That target is probably the current item, since the body is only partly visible to me here. TUTORIAL_MOVE_CURSOR does the same setup, but its target is TutorialData.screenSize. That point is also where cursorX/cursorY are reset when the tutorial starts. Neither opcode moves a ball. Both move the cursor, and the real difference between them is direction: one goes in to an item, the other goes out to the resting point.

The naming problem goes into TutorialData too. screenSize is a Point of 220, 200, and it is used only as the cursor's home. The array sizes holds, for each item, either null or the place where the bouncing arrow sprite is drawn. The drawing code offsets its y by a sine term and then draws it. yOffsets is passed to arrowSprite.drawFrame as the frame index. Its own comment says it is 13 exactly where sizes holds a Point and 0 otherwise, so it is a frame number, not an offset. A reader who trusts these names will misunderstand the drawing code and the script.

My plan is a pure rename, with no change to any value or control flow. The opcodes become TUTORIAL_CURSOR_IN and TUTORIAL_CURSOR_OUT, and they keep their numeric values 1 and 2. screenSize becomes cursorHome, sizes becomes pointerPositions, and yOffsets becomes pointerFrames. I thought about merging the two cursor opcodes into one that takes a target argument, since the script format already allows extra operands, as TUTORIAL_WAIT_TIME, TUTORIAL_IF and TUTORIAL_JUMP do. I am not doing that. It would change the script layout and risk shifting the step numbers that TUTORIAL_IF 26 and TUTORIAL_JUMP 10 depend on. A rename keeps every index intact.

Every use of the old names has to change: the script table (steps 0 through 70), the two switch cases, the cursor reset in the tutorial setup branch, the CURSOR_OUT target assignment, and the pointer drawing code. In TutorialData, the doc comments that cross-reference the arrays must also name the new arrays, including the count note on frameRects and the lockstep note on pointerFrames. The null check before drawing the arrow stays as it is, because pointerPositions still has null entries. Anything else in the project that refers to TutorialData.screenSize, sizes or yOffsets still needs a search. The compiler will catch anything I miss, since the old names will no longer exist.

There are a few edge cases to watch. The opcode constants must keep their values so nothing else keyed on those numbers changes. The table rows must keep the same length and order so the jump targets still land on the same steps. The step 64 block entered when time runs low uses both cursor opcodes, so it needs both renamed consistently.

There is probably no logic to unit-test here. The useful check is that behaviour is unchanged. The script array should have the same length and the same opcode value at every index as before. The cursor should start at and return to 220, 200. The arrow should be drawn with frame 13 at the same positions for the items that have one. A quick run through the tutorial, including the low-time branch, should show identical cursor paths and arrow placement.